The multi-file reader's progress bookkeeping is misleading to anyone maintaining it. The fields that track how much has been read and how much there is to read are named as if they counted bytes. In fact they count records, summed from each reader's record count and from rows read per batch. Someone reading `getProgress` or the open/reset logic could easily think it is a byte-based percentage and "fix" it wrongly. The names should say what is actually being counted. Behaviour must not change.

Right now `totalSize` is built up during open by adding `reader.getRecordCount()` for every reader that has at least one record. `bytesRead` grows by `outputBuffer.getRowCount()` after each `readRows` call. `getProgress` returns `100.0 * bytesRead / totalSize` when the total is positive. Both numbers are record counts, so the percentage is right, but the names say sizes and bytes. Nothing anywhere converts between rows and bytes, so the only problem is that the names mislead.

I'll rename them to `totalRecords` and `recordsRead` and leave the arithmetic alone. The other option would be to switch to real byte tracking so the names become true. That would mean getting file sizes and per-batch byte counts, which this file has no access to, and it would change what callers see from `getProgress`. Renaming is the smaller, honest fix. Every place that touches these fields has to change together. That covers the clear in the loading path, the accumulation per reader, the reset next to `readerIndex` and `readOffset` with the `> 0` return, the `< 1` early exit in the read path, the increment after `readRows`, and both uses in `getProgress`. Both fields are `protected`, so any subclass that uses them by their old names will break. I still need to check the project for subclasses and update them too.

There are no new edge cases, because the logic stays the same. A zero total still hits the else branch in `getProgress`, and the empty check still returns false. A test should confirm that progress after reading every row of several files reaches 100. It should also confirm that an empty set of sources reports no records and that reading fails early.